In the media viewer fragment, the rule that turns the opened item's uid into the form the server list uses is copied in four places: the group detail request in initInfo, and the photo, video and file adapter setup. The rule keeps only the last "/"-separated segment when there are more than two segments, and leaves the uid whole otherwise. Because it is repeated, any fix to it has to be made four times and the copies can drift apart. I want the rule defined once and used everywhere, with no change in behavior.

The fragment currently works out the short uid inline four times. Each time it splits neMedia?.mediaUid on "/". If the result has more than two segments (a null uid counts as 0), it takes the last segment. Otherwise it uses the uid unchanged. initInfo passes the result to viewModel.getMediaDetailForGroup. The photo adapter matches on it to find the index in the reversed galleryList. The video adapter accepts a match on either the full uid or the short one. The file adapter matches only on the short one. The comments already admit the copies are the same ("Same uid reduction as in initInfo"), so this is just duplication waiting to go out of sync.

I'll add a private function shortMediaUid() on the fragment that returns String? and holds exactly the current expression. The KDoc that explains the "a/b/c" to "c" and "a/b" stays whole cases moves onto that function, and the inline comment in initInfo goes away. I'm making it a method rather than a lazy property. neMedia is a mutable field, and a lazy value could capture an early null or an outdated value. A method reads the field each time it is called, just like the inline code does now. I'm not reworking the logic to split only once. The goal is a pure extraction, and the double split costs almost nothing.

The edge cases should carry over unchanged. A null neMedia or null uid still gives null. A uid with no slash or with one slash is returned as is. Exactly three segments or more gives the last segment, which may be an empty string if the uid ends with "/". The callers keep their own matching rules: the video path still compares the full uid too, and the file path still searches fileList.reversed() and then calls indexOf. I'm leaving those inconsistencies alone because they are outside this task. No other file should need to change, since the function is private.

A unit test on the helper should cover a null uid, "a", "a/b", "a/b/c" giving "c", and a trailing slash, for example "a/b/" giving an empty string. Ideally there is also an adapter-position test showing that the opened item is still found for a multi-segment uid.